The workout-name text watcher in GenerateWorkoutActivity holds the typed name in a variable called wordtoSpan. That name says nothing about what the value is and makes the code harder to follow. The variable should get a name that reflects its purpose, and behaviour should stay exactly the same.

In afterTextChanged, the watcher reads the EditText contents into a local called wordtoSpan. It enables saveWorkoutBtn when the text is non-empty and disables it otherwise. If the text contains a newline, it strips every "\n", calls setText with the result and moves the cursor to the end. That setText fires the watcher again, and the second pass finds no newline and stops. None of this needs to change. The only problem is that wordtoSpan hints at spans, which the code never builds, so a reader has to work out that the value is just the workout name. I'll rename it to workoutName.

This is a pure rename inside one method, so there are no new edge cases. The related renames elsewhere in the project are the same kind of cleanup. Existing behaviour still needs to be pinned down. Empty text should leave the save button disabled. Pasted text with newlines should come out on one line, with the cursor placed after the last character.